The mod needs its own particle types, perhaps for muzzle or shell effects on the WW1 guns. Today none of them are registered with the game, so they cannot be spawned or rendered. The mod's particles should be registered at startup, next to its items.

The main mod constructor takes the mod event bus and attaches the deferred registers to it. Today that means ModItems.register, then ModCreativeModeTab.register, and after that a dist check that keeps ClientHandler off a dedicated server. A DeferredRegister only resolves its holders once it is attached to the bus. As the comment in ModItems says, that is true for items, and particle types work the same way. A new particle register with nothing calling it would fail when a holder is read, and the particle would never exist.

I'm putting the call right after the items and before the creative tab, so the registers stay grouped. I call ModParticleTypes.REGISTER.register(modEventBus) directly instead of adding a register(IEventBus) wrapper like ModItems has. It does the same thing. Particle providers still need registering on the client side, probably near ClientHandler, and that needs a look. A test should check that the mod's particle type is in the registry after startup.